The remote-management service still uses the old service-task type and wipes the activation proof with the hex helper. The provisioning code that builds tasks for the wallet server's requests now produces wallet tasks. The service should build, run and reply with those tasks without behaving any differently. Each request should still get its task and the same reply, and the activation proof should still be wiped once it has been serialized. Without this, remote provisioning and device-information replies do not fit together.

Today the request loop in `RemoteManagementService` calls `createServiceTask`, stores the result as a `ServiceTask`, logs it, and, if it is not null, runs it before the reply goes out. `createServiceTask` returns null for an unknown service id, for DESREPRESO, and when the task factory throws. `sendServiceResponse` takes the task, serializes the activation proof to hex, logs it and wipes it with `HexUtil.wipe`. For GETDEVICEINFORMATION it casts `task.getResult()` to `JsonModel` for the proof container. The new `NetworkSettings.createTask` returns `WalletTask` instances, with `execute(CardsDeletedListener)`, `onRemoteWipe` and `getResult`, so these signatures no longer match what the factory hands back.

I am changing the declared type in three places: the local in the loop, the return type of `createServiceTask`, and the `task` parameter of `sendServiceResponse`. I am not adding an adapter around the old type; one task type is simpler, and every call site here only logs the task, runs it or reads its result. Wiping moves to `ByteWiper.wipe`, which probably keeps key-material wiping apart from hex formatting. `activationProof` can be null, since the serialization already falls back to an empty array, so I still need to check that `ByteWiper.wipe` accepts null. The device-information task returns a `DeviceInfo`, which is probably a `JsonModel`; the cast depends on that, and I still need to confirm it.

Other callers of `createServiceTask` or `sendServiceResponse` need a look. A test should check three things. First, an unknown service id still yields null. Second, a GETDEVICEINFORMATION reply still carries the task result as JSON. Third, the activation proof is serialized before it is wiped.